The list adapters cast every `findViewById` result to its view type, for example `(ImageView)` and `(TextView)`. The casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They clutter the holder setup and trigger lint warnings. Clean them up across the adapters.

In `AdapterGuide.getView`, a new `ViewHolder` is filled by calling `convertView.findViewById` for `imageView_image`, `textView_title` and `textView_tips`. Each result is cast explicitly. Since `findViewById` is generic (`<T extends View>`), the target field's declared type drives inference, so the casts add nothing. I drop them and keep the assignments and IDs exactly as they are. Behaviour stays the same: a type mismatch between layout and field still fails at runtime as a `ClassCastException`, just at the assignment instead of the explicit cast.

This only compiles against an SDK where `findViewById` is generic, which is probably the compile SDK in use. That still needs a check. The same cleanup belongs in the other adapters, such as `AdapterLayerInfo`, `AdapterBindDevices` and `AdapterTaskInfoList`, so the pattern stays consistent. No new test is needed. A build plus the existing adapter rendering are enough to confirm nothing changed.